The news list screen still uses the old dialog manager: its loading/dismiss and error-message calls belong to the legacy dialog package. Other screens are moving to the newer dialog manager. Move this screen over so dialogs and error feedback look and behave the same everywhere in the app.

NewNewsListActivity imports DialogManager from the old dialog package. In its request callback, onSuccess and onFailure both call dismissLoading before ending the pull-to-refresh. onFailure then calls showMessage to surface the error. The project is moving call sites to app.dialog2.DialogManager, which probably means the old manager is being phased out. Its API names the same operations differently. Closing the progress indicator becomes dismissProgress, and showing a short error becomes showToast. Nothing else in this file needs to change: the paging logic, refreshList.onRefreshComplete and the append-versus-replace behaviour stay as they are.

I only swap the import and the three calls. I avoid an adapter or wrapper around the old class, because other screens such as OfficeFloorListFragment and DeclarationActivity are being switched the same direct way. The part that still needs a look is where the loading indicator is shown in the first place. It has to open through the same new manager, or dismissProgress will not close it. The error text now appears as a toast rather than a message, so a test should check that a failed load shows the toast and leaves no spinner behind.